The virtual card repository no longer lines up with the APIs it calls. Its delete, fund and withdraw operations call an unclear single-letter method on Completable. The card list query is built with an unclear array helper. The rate and card results go through a mapper method and a create-card response type that the rest of the code no longer uses. The repository needs to use the current RxJava error operator, the current mapper method, the current create-card response type and a plain map builder. It must keep the same request values and the same error mapping, so that card management keeps working.

Right now VirtualCardRepository forwards each card operation to the service. For deleteNotification, updateNotification (funding) and the withdraw path, it chains a method named g on the returned Completable. That method takes a Function that casts its input to Throwable and maps it to an error. The page and limit query for getVirtualCards is built from a Pair array through ArraysKt___ArraysJvmKt.E. The dollar rate result and the created card are turned into entities by calling map on the injected mappers. The createCard response is cast to CreateGarvitixCardResponse. These names are unclear, and they don't match what the surrounding code now expects. VirtualCardsRepositoryImpl is moving to the named io.reactivex types and operators such as doOnComplete, doOnNext and map. CardRepositoryImpl is moving to the renamed store methods. This class needs the same treatment.

The intent of g is clear from its argument: it takes a Function from Throwable, and the sibling Observable chains in this class already call onErrorResumeNext with the same kind of function. So I'll use onErrorResumeNext on Completable too. That keeps error handling uniform across the class. I won't add a separate error-wrapping helper, because the existing anonymous Functions already contain the mapping and only the operator name is wrong. For the mappers, the card and rate mappers probably expose transform now, so both call sites switch to it. The created-card response cast becomes CreateCardResponse. getData().getCard() should stay as it is, but I still need to confirm that type exposes those same getters.

For the query map, MapsKt.mapOf with the Pair array is the direct equivalent. Java hands the array to the vararg unchanged. The resulting map keeps insertion order, so page comes before limit. I still need to check that E was indeed a pairs-to-map helper and not something else, such as one that filters entries. Given the call site and the Map result, that is very likely. The import swaps accordingly.

Behaviour I'm keeping as is: the amount sent when funding or withdrawing is still truncated with an int cast, as the existing comment describes, so 150.75 still sends 150. The error functions themselves stay the same, and the checkNotNullParameter guards stay. If the service Completable completes normally, onErrorResumeNext never runs, the same as before. In the Function passed to onErrorResumeNext, the parameter is always a Throwable, so the cast is sound. The callers in VirtualCardsRepositoryImpl attach doOnComplete to these Completables, so they must still complete on success.

Tests should pin down a few things. getVirtualCards should send a map containing exactly page and limit with the given integers. Delete, fund and withdraw should each turn a service error into the mapped error, and should complete cleanly on success. Funding with 150.75 should send amount 150. createCard should pass response.getData().getCard() through the card mapper's transform. The dollar rate call should run the mapper on response.getData().